The Weibo search action is written against the image-callback Observable/Subscriber types and a MessageBuilder string helper, while the other actions are moving to RxJava 1's rx.Observable. It needs to plug into rx.Observable.create like the rest and drop that helper dependency.

WeiboSearchAction currently implements ImageCallbacks' Observable.QueryTask and imports that package's Subscriber. It also builds the search containerid with MessageBuilder.concat(MessageBuilder.build("100103type=63&q="), keyword, "&t=0"). That value is the keyword placed unencoded between the prefix and "&t=0", and the whole string is then run through Uri.encode once before it goes into requestMap under "containerid". The other actions, such as GifDownloader, GifDownloadAction, BitmapSaver and SaveImageAction, are being moved onto rx.Observable.OnSubscribe, so this one has to follow or it cannot be passed to rx.Observable.create.

I'll switch the imports to rx.Observable and rx.Subscriber and implement Observable.OnSubscribe. The entry method probably needs renaming to call(...) to match, so I still need to check its body. I'll replace the MessageBuilder call with a plain StringBuilder and keep the concatenation order and the single Uri.encode unchanged. A test should pin the exact containerid for a sample keyword, and should check that the subscriber receives onNext/onError through the rx callbacks.